The bank-binding screen still fetches the user's bound bank cards and unbinds a card over plain http, while the app is moving every API call to https. Both calls on this screen should go to the same endpoints over https, like the rest of the app.

Right now getBindBankList issues a GET and unBindbank issues a POST with the bid in the query string. Both build their RequestParams from a hard-coded URL that starts with http. Both also send the stored token in the Authorization header. The same literal-URL pattern is repeated across many activities, and each of them is being switched to https. So the fix here is just the scheme change in these two literals. The paths, query string, headers, multipart setting and callbacks all stay as they are.

A shared base-URL constant would be tidier, but the code builds every URL inline. Introducing one here would widen the change beyond the scheme switch, so I leave that for later. Other screens with http literals probably still need a look. A check should confirm that both calls on this screen reach the server over https and still list and unbind cards correctly.